The settings screen fragment still uses its own helper types for lazy fields, sheet parameters, Compose view creation and the view lifecycle owner. Neighbouring fragments, such as the birthday center and the browser-lite fragment, are moving to a shared set of types, so this fragment no longer fits with them and probably no longer builds against the shared code. The goal is to move it onto the same shared types the other fragments use. The screen must keep behaving exactly as it does now, including how the confirm sheet picks its items and how the Compose view is created.

Right now the fragment declares `items` and `subtitleText` as `LazyValue`. It walks the sheet parameters as `TaggedParams`, keeps only those whose `flag` is set, then makes a second pass that casts `second` to `CountryItem` to resolve a label and reads `first` as the integer id. The Compose view comes from `ComposeViewFactory.create` with a `ComposeContentLambda(8, bundle, this)`, bracketed by `PerfTrace.start` and `PerfTrace.end`. In `A24` the view lifecycle owner from `A1B()` is typed as `LifecycleHost`, and the coroutine is launched at `STARTED`. The other fragments already use `ValueHolder7`, and the birthday center fragment is moving to the real `androidx.lifecycle.LifecycleOwner`, `LifecycleScopes.of` and a `LaunchScope`. That leaves this file as the odd one out.

I'll keep this to type alignment and leave the logic alone. `items` and `subtitleText` become `ValueHolder7`, which matches how the other fragments hold their lazily scoped values. The param type becomes `ConfirmSheetParam`. The lifecycle owner is typed as the androidx interface, so `LifecycleScopes.of` gets the same kind of argument it gets in the birthday center fragment. For the Compose view I'll switch to `ComposeHost.create` with `ComposeContent(this, 8)`. I won't write a local wrapper to bridge the old types, because that would keep the divergence that this work is meant to remove. The trace start and end markers stay as they are, so the span still covers only view creation.

The new content object no longer receives `bundle`. I still need to check whether the content for case 8 ever read the saved state. If it did, that state has to come from the fragment instead. I also need to confirm that `ConfirmSheetParam` still exposes `flag`, `first` and `second` with the same meaning. Otherwise the filter and the `CountryItem` cast could change behaviour, or throw where they did not before. The existing rules should hold: an empty filtered list still opens the sheet with no items, and the `items` bundle still holds the raw params followed by the labelled entries. Callers that build these params, and any code that reads `items` or `subtitleText` from outside the fragment, will probably need the same type updates.

A test should check that only flagged params reach the sheet, and that an all-unflagged list still opens an empty sheet. It should also check that the resolved labels come after the raw params in the bundle, and that the Compose view is still created with the same trace markers. Finally, the view-lifecycle coroutine should still run only while the view is at least `STARTED`.